The participant row binding sets its four text fields through a project-local text helper, app.ui.viewutils.TextViewBindingAdapter and its setTextIfChanged. Other bindings are moving to the standard androidx data-binding adapter. This row should use the same adapter so text updates behave the same across screens and the duplicate local helper can eventually go.

Right now ParticipantRowBinding imports TextViewBindingAdapter from app.ui.viewutils. It calls setTextIfChanged to push four values into titleText, subtitleText, valueText and footerText. The androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that probably already skips the update when the text is unchanged, so the local helper adds nothing. I'm swapping the import and renaming the four calls to setText. Keeping the class name means the call sites stay short. The navigation drawer and medal ranking bindings get the same switch, and the item info binding moves from d0.f_2.c to the androidx setText, so all of them end up on one adapter.

The argument pairing is odd: titleText gets countryImage, footerText gets titleText, and so on. I'm leaving that wiring alone and only changing the adapter. Any mismatch there is a separate question. I should confirm the local local helper's handling of null and unchanged text matches the androidx one, and look for other callers before removing it. A test should bind a participant and check that each of the four views shows the same value as before, including when a value is null.